The attendance screen, and several other screens that build their views by hand, still rely on the androidx.viewbinding library for one small job: finding a required child view by id inside the inflated layout. We want these screens to stop depending on that library and use the lookup helper the project already provides. Nothing visible should change. A screen whose layout has every required view should open as it does today. A layout missing one should still fail with the same error, naming the first missing view.

In the attendance activity's create path, the layout is inflated with a null parent. The code then runs a deep chain of nested null checks. Each step first sets `missingId` to the next resource id and then calls `ViewBindings.findChildViewById(root, id)`. The result is cast to `RecyclerView`, `ConstraintLayout`, `ImageView`, `LinearLayout`, `TextView` or plain `View`. Only when all of them are non-null does the code reach the cast of the root to a NestedScrollView. Some lookups, such as the ConstraintLayout and the three LinearLayouts, are only checked for presence and never kept. The `missingId` bookkeeping exists so the failure path can report which view was absent.

The only reason this file touches `androidx.viewbinding` is that one static helper. The same holds in the attendance details list, school transport details and school sale details activities, and probably in more screens. They all use the identical lookup and check each result for null. Dropping the import everywhere and routing through `com.bumptech.glide.c_2.d` removes that coupling without touching the structure of the binding code. That class is already on the import path next to Glide, though its name is unclear. I am keeping the change to a call-site swap rather than rewriting the nested chain into a flat list or a loop. The chain carries the exact order in which `missingId` is updated. Restructuring it would risk changing which id is reported when several views are missing.

The helper takes its arguments the other way round: the id first, then the root. That is easy to get wrong by hand, but since one argument is an `int` and the other a `View`, a reversed call will not compile. Where a call site passes a local variable instead of a literal, as the school sale screen does with `viewId`, the same rule applies. I keep every id literal exactly as it is and in the same position in the chain.

The real behavioural risk is semantic, not syntactic. `findChildViewById` returns null when the root is not a ViewGroup. It then searches only the root's children, each with `findViewById`, so a match on the root itself is ignored. I still need to read `c_2.d` and confirm it behaves the same way. It must return null rather than throw for a missing id, and it must not match the root's own id. The attendance layout casts the root to a NestedScrollView afterwards, and a helper that matched the root could mask a misconfigured layout. If the helper differs on either point, the swap is wrong and I would fix the helper first.

Beyond this file, every other activity that imports `androidx.viewbinding.ViewBindings` needs the same treatment. Otherwise the dependency cannot actually be removed. After that, the build configuration and any remaining references to that package still need a check.

A test should inflate each affected layout and confirm the binding builds with every field populated. It should also confirm that a layout lacking one required view fails with the error naming that view's resource, the first missing one in chain order. A third case should give the root view itself a searched id while the children lack it, and show that the lookup still reports it as missing.